When native init rejects a server address, such as an IPv4 loopback the VPN can't route or a scoped link-local IPv6 address, tapping power does not end the attempt cleanly. The failure dialog should appear, the button should go back to "not connected" and be tappable again, and the progress indicator should be hidden.

In TunnelConnection, TunnelService.init runs only while isInit is -1. The nonzero check sits in an else-if, so a failing result from the current call never stops the tunnel or reaches mListener.onTunnelConnectionFailed. Only a later call, seeing the stored value, reports it. I'll make it a plain if, so a fresh failure is handled at once. The comment also needs to say that the result may come from this call or an earlier one. In TunnelConnectedFragment, case -1 sets canChangeRegion and shows "Failed to connect to server (1). Please try again". It leaves buttonPressed, MainActivity.isConnecting, the progress bar, btnBase and the turbo button's image and listeners as they were during connecting. I'll reset all of those in that branch so the next tap starts a new attempt. Adding a separate reset path elsewhere would leave the -1 case out of step.

The test should set "127.0.0.1" and tap. It should assert that the (1) dialog appears, that the UI shows not connected, that progressBar1 is INVISIBLE and that isConnecting is false. Then it should dismiss the dialog, set "fe80::1%1", and tap again. The same dialog should appear and the UI should still show not connected, which proves the button works after a -1 failure.